The `Record` class's public serialization buffer field is being renamed from `serialBuffer` to `buffer`. `UnitStore` still reads the old field name when it sizes serialized record data, both during compaction and when adding a record. It has to use the new name so the project builds again.

In `UnitStore`, each record is serialized with `record.serialize()`, and the returned bytes are written into `dataBuffer`. The length comes from `record.serialBuffer.size()`, not from the array's length. This happens in two places: the loop that rewrites all records into a fresh store, and the path that appends a single record before `rs.addRecord`. The returned array is probably the backing array of that internal stream, so its length can exceed the valid bytes, and the stream's `size()` is the true count. Since `Record` now calls that field `buffer`, both references must follow the rename.

I keep using the stream's size rather than switching to `data.length`. Using the array length could write stale trailing bytes. No other logic changes.

Other places that touch `serialBuffer` probably still need a look. A test should check that stored record bytes match the serialized size exactly, both after compaction and after a single add.